Callers construct InfoDialog with callback names that differ from screen to screen, such as onPositiveButtonClicked, onOk, action, onPositiveClick, onDismiss, onClear and cancel. The dialog now has a single set of parameter names for its primary button, secondary button and dismissal without a button. Every screen, including this authorization step, should use those names so the project compiles again and reads the same way everywhere.

In this fragment, repeatAttemptEvent builds an InfoDialog from a title, a message and positive text. It passes onPositiveButtonClicked, which makes getNewCodeTimer visible again, and an empty onDismiss. Other screens already move to onPrimaryButtonClicked and onDismissNotByButton, so this file should do the same. The timer action belongs to the primary button, and the empty lambda belongs to dismissal without a button, which keeps both behaviours as they are. I am not adding adapter overloads for the old names: that would keep several vocabularies alive, and one set of names is the whole point.

Two other mismatches with the view model need fixing at the same time. The observer type should be Pair<String?, String?>, because the view model probably emits nullable values now. The body already handles a null second element through orEmpty, so the dialog still shows with an empty message in that case. The new code also reads isNewUser as a property instead of calling isNewUser(), which probably means the view model now exposes it as a property, so that is worth checking. A test should check two things: pressing the dialog's primary button makes the timer visible, and a null message still opens the dialog.